The notification channel ID "br.com.calmezo.driver.location" is typed out by hand in several places. If one copy drifts, notifications get posted to a channel that was never registered and may not show on Android 8+. All code should refer to the channel ID from one shared definition.

Right now both `bubble` and `location` in `Notifications` build with the literal string "br.com.calmezo.driver.location". That ID has to match whatever channel is created elsewhere, probably at app start or in a service. A typo in any one copy would leave a foreground notification posted to a missing channel on Android 8+, and nothing catches it. The fix is a single top-level constant in the `br.com.calmezo.driver` package, named `NOTIFICATION_CHANNEL_ID`, and both builders reference it. I prefer a top-level constant over a private one inside `Notifications` because the channel-creation code in other files needs it too.

The value has to stay exactly the same string. Changing it would orphan the channel existing installs already have, along with any user settings on it. Wherever the channel gets registered should be switched to the constant as well, and I still need to check that. A test could assert that the channel ID on notifications from both `bubble` and `location` equals the registered channel's ID.